The GsonUtil helpers that turn a JSON string into a map, or a list of maps, with typed values do not give values of the type the caller asks for. Numbers come back as Double and objects as generic maps, so callers get wrong types or cast failures later on. Callers should be able to name the value class and get values parsed as that class.

Today gsonToListMaps builds its TypeToken with Any? values, so Gson falls back to its default types whatever T is. Numbers arrive as Double and nested objects as maps. gsonToMaps writes TypeToken<Map<String?, T>>, but T is erased inside the generic function. Gson sees only a type variable and behaves the same way. The unchecked result is handed back as Map<String, T>, and the mismatch only surfaces when a caller reads a value.

Making the functions inline with reified T would be one way out, but I prefer an explicit Class<T> parameter, like the style of the other helpers. At runtime I build the types with TypeToken.getParameterized: Map of String and cls, and for the list case List of that map type. Every existing caller of both functions has to be updated to pass the class. A null cls is allowed by the signature, and how getParameterized handles it still needs a look. A test should parse integer values with Int::class.java and check they come back as Int, not Double, and do the same for a small data class inside a list of maps.